The Robolectric call tests each carry their own copy of the same scaffolding. VideoCallTest, CallFragmentControlsTest, SipCallJobsTest and probably others do the same work themselves. They drive SipService and WebSocketService from the intents the app sends, collect the activities it starts, poll with a timeout, dial on the dialpad, flatten a view's texts, and clear the singleton call, conference and video-room state after each test. The copies have already drifted: different retry counts, and different cleanup of the video-room registry. This scaffolding should exist once and be shared, so every call test runs the app's services the same way and leaves no state behind.

In VideoCallTest the class holds an AppHarness plus nullable ServiceControllers for SipService and WebSocketService, a startId counter and a started list of intents. Its pump idles the harness and the main looper. It then drains the shadow application's started services into those controllers and drains the started activities into the list. until repeats pump 60 times and appends the media server's received requests to the failure. texts walks TextViews and ViewGroups. The dial helper taps the FAB, looks up DialpadFragment by tag, and maps digits to button ids. The @After method destroys both services, joins the SIP worker thread, and clears SipService.activeSipAccounts, VideoRoomUtils.defaultHelper.activeVideoRooms and the two ConferenceRegistry maps.

CallFragmentControlsTest has nearly the same block, but its until retries 40 times and its stop does not clear activeVideoRooms. SipCallJobsTest keeps its own pump with only a SIP controller. This is the drift I want gone. A test that forgets one registry can leak a call or room into the next test, and the retry limits differ for no reason.

I'll put the shared part in one class, CallHarness, in com.nordemex.elnezo next to AppHarness. It wraps an AppHarness and exposes it as harness, so the tests still sign in and tap through the same object. It owns the SIP and web-socket controllers and the started list. It also records the intents sent to SipService in sipIntents, which some tests want to inspect. It starts AppService too, because the sound service is another thing the app launches and no single test should have to remember it.

shutdown does the full cleanup every test needs: destroy, join the worker, clear all four singletons, then shut the harness down. until takes an optional detail lambda, so VideoCallTest can keep its media-server report while the other tests pass nothing. It runs 80 rounds of pump(250), which is generous for a loaded machine. dial, callIds, texts and sipUser move there as well. I considered a JUnit base class or a rule instead. Composition fits better because the tests already hold an AppHarness field, and a plain object keeps the @After explicit in each test.

Some edge cases matter. pump(millis) defaults to 500, which matches CallFragmentControlsTest's old default, but VideoCallTest used 250. So its direct pump calls pass 250 explicitly, and the polling in until always uses 250. VideoCallTest's local until becomes a thin delegate that supplies the media-server detail. The join after sip.destroy must stay, or the next test's SipService can race with the old worker. Building AppService fresh on each intent with startCommand(0, 1) is acceptable because the tests don't keep a handle on it, though it is worth checking that nothing relies on a single instance.

All three call tests switch to the shared harness and lose their now-unused imports: Intent, ViewGroup, FragmentActivity, DialpadFragment, ServiceController, ShadowLooper and TimeUnit. The tests themselves should keep behaving as before. The call is placed, the call screen opens, the row shows the number, and the video room gets publishers. The harness should also leave no active accounts, conferences or video rooms behind, so the tests can run in any order and still pass.